The bind methods in the refund list adapter call their model parameter `One`. The name says nothing about what it holds, and it breaks Java's lower-case naming style for variables. Sibling adapters and activities use the same placeholder and other vague local names, so the code is hard to read and review. The wanted outcome is a name that says what the row is bound to: a refund in this adapter, and matching descriptive names elsewhere. Behaviour, displayed text and layouts must stay exactly as they are.

`bindRefundRow` takes a `Refund` named `One` and reads it for the order id, create date, status reply and status code. It also passes its items to a nested `RefundItemAdapter`. The name is the only issue. It reads like a count or a class and hides that this is the refund bound to the row. I'm renaming it to `refund`. That is the obvious domain word, and it matches the cast `(Refund) item` in the caller. I'm not restructuring the method or fixing the oddities its comments describe. A non-empty create date shorter than 10 characters still throws on `substring(0, 10)`, and an empty order id still leaves the view text unset. Mixing those into a pure rename would muddy review.

This is a parameter rename, so only the references inside this method change. The public method keeps its signature shape, and callers pass by position, so nothing outside the method breaks. The same `One` pattern appears in the item, region and return-item adapters, and they get matching names: `refundItem`, `region`, `item`. Other vague locals change too. `priceCount` becomes `itemCount`, the `operateCode` holders of cached JSON become `cachedJson`, and `id` becomes `link`. I'll grep for any remaining `One` parameters to keep things consistent.

No behaviour changes, so tests only need to show that a bound row keeps the same order id text, truncated date, reply text, status label and nested item adapter contents as before.